The static fields on Main that hold the main window and the config window are named `fp` and `cp`, and the logger is `logNoticeToWebserver`. None of these names says what the field is, so every call site like `Main.fp.dbm.mdb` is hard to read. Give them descriptive names and update every user, tests and doc comments included, with no change in behaviour.

Today MediaLibraryWindow reaches the databases through `Main.fp.dbm`. In `reload` it lists songs from `fdb` for the FILLER target and from `mdb` otherwise. `addFiles` returns early when `Main.fp` or its `dbm` is null. The name `fp` is unclear, and so are `cp` and the logger name. I am renaming them to `mainWindow`, `configWindow` and `LOG`. A plain rename is enough. Adding a getter would mean touching every caller anyway, and it would hide the field's plain static nature that the tests rely on when they assign `Main.mainWindow = new MainWindow()` directly.

In this file only the references change. The null guards stay the same: `reload` leaves `list` null when there is no main window or `dbm`, and `addFiles` bails out. Everything else has to move in step with it: Main's own uses in start, tick and confirmAndExit, DjDisplayWindow's preview consumer, TrackAnalysisDatabase's connection lookup, the Javadoc mentions, and the tests such as DockingTest, MainStartTest and MediaLibraryWindowTest. Plugins that read `Main.fp` still need a look. The existing tests should keep passing with the new names, and MainStartTest should assert that `Main.configWindow` is set.